The view-binding classes reach their base-class helpers through short opaque names: a static n2.e_2.K for view mapping, plus M and L. A reader cannot tell what each call does. These calls should read as what they are (mapping bindings, tagging the root, requesting a rebind) across every binding class, with behaviour unchanged.

PaymentOptionsBinding's public constructor passes the result of n2.e_2.K(root, 30, null, sViewsWithIds) to its private constructor. That constructor clears tags, calls M(root), creates the SwitchingClickListener instances and then calls I(). The invalidation method sets mDirtyFlags and calls L(). The names say nothing, so the comment about ordering around I() and D() is hard to trust. I want the calls to read as mapBindings, setRootTag and requestRebind, named as the operations they perform. I am deliberately leaving I() alone in this pass. I probably need to give these names to the base-class helpers themselves rather than wrap them, so that the rename does not change behaviour.

The same three call sites appear in every generated binding: BookCoverBinding, DailyPointsBinding, OnboardingBinding, PaymentDateBinding and the rest. They all need the same mechanical substitution, or the build breaks once the old names are gone. Slot counts and argument order stay exactly as they are. A check should confirm that each binding still resolves its views at the same indices, that the root tag is still set before listeners are attached, and that invalidation still triggers a rebind.